The web app launch screen sets up its toolbar and action bar through opaque one-letter method calls (x0, G0, s, t). It should call the standard Toolbar and ActionBar methods by their real names, matching the other activities. Then the close icon, title and up navigation are readable and maintainable.

In WebAppLaunch, the toolbar setup passes the close drawable to toolbar.x0 and the title to toolbar.G0. It then calls setSupportActionBar, followed by getSupportActionBar().s(true) and .t(true). Nobody can tell what these calls do without tracing them. From how they are used, and from the same pattern in WebAppActivity, Turbontlmsso and WebViewActivity, x0 is probably setNavigationIcon and G0 probably setTitle. s and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those named methods and keep the call order as it is, so the icon and title are still set before the toolbar becomes the action bar.

I prefer swapping in the real API names over adding a helper, because each activity configures its toolbar the same small way and the other screens are getting the same treatment. Behaviour should stay the same. A quick check should confirm the launch screen still shows the close icon and TITLE, and that tapping the close icon still works as before.